Every badge implementation (Huawei, Samsung, ZTE, Nova, vivo, Sony, HTC and the default) looks up the app's launcher activity with the same duplicated package-manager expression. The lookup should be written once and shared, so all badge classes resolve the component the same way and future fixes land in one place.

Right now each setBadgeNum, HuaweiBadge's included, asks context.packageManager.getLaunchIntentForPackage(context.packageName) for its component. If that is null, the method returns false before building its Bundle, ContentValues or Intent. The expression is identical across all eight classes. Only what each class does with the ComponentName differs: className, flattenToString or flattenToShortString. That copy-paste is the whole problem. There is no behavioural bug here, just drift waiting to happen.

I'll add a Context extension, launcherComponent(), next to the IBadge interface in the interfaces package, returning ComponentName?. An extension reads naturally at the call site and keeps the existing "?: return false" early exit. I'm not using a default method on IBadge, because the lookup depends on the Context, not on the badge, and DefaultBadge being open shouldn't matter. Each badge class gets an import and a one-line call. Behaviour must stay exactly the same, including the null case. A test should check that a package with no launch intent still makes setBadgeNum return false, and that the component's className still reaches the Huawei extras.